Class code across the project picks feat lists by passing bare numbers to the feat loader's category lookup. The teamwork list is requested as 3 and combat feats as 0 in Inquisitor, Hunter, Swashbuckler, Barbarian, Investigator and others. Readers cannot tell which list a bonus feat slot offers without hunting for comments or the loader's internals. A typo in a digit silently hands players the wrong feat list. The category requests should read by meaning, so that anyone reviewing a class can see which feat list each slot draws from.

In Inquisitor, the teamwork bonus feat handler puts `getCategoryList(3)` into `hashMapBonusFeats[level]` under the feature name. The Tactical Leader branch does the same for slots 2, 8 and 17. Nothing at those call sites says that 3 means teamwork feats. Hunter has to explain it in comments ("feat category 3: teamwork feats"), and Barbarian's comment says only "category 3 and category 0". The magic numbers are the whole problem. Behaviour is fine as long as the digits are right, but they are easy to get wrong and hard to review.

I'm going to refer to named constants on FeatLoader, `FEATLIST_TEAMWORK` and `FEATLIST_COMAT`, that carry the same values as before. I'm not wrapping them in helper methods like `getTeamworkFeats()`. Keeping `getCategoryList(int)` avoids touching the loader's API and leaves every call site otherwise identical. In this file that means importing FeatLoader and swapping 3 for `FEATLIST_TEAMWORK` at the four call sites. The same swap goes into HarvesterTiller, Investigator, VMCCavalier, Barbarian, Hunter and Swashbuckler, and probably other classes too. The constants' values have to be checked against the indices the loader actually uses, so that nothing shifts. The combat name is spelled `FEATLIST_COMAT`, which is awkward, but callers must match it as declared.

Since this is meant to be purely a refactor, a test should check that each Inquisitor slot still receives the same list object the loader returns for the teamwork category. That covers the per-level bonus feats and Tactical Leader 1–3 at indexes 2, 8 and 17. It should also check that removal still clears those entries.